Paging through the kiosk archive is awkward. When I scroll to the last issue in the gallery, the list is replaced by strictly older issues and the issue I was on is gone. Scrolling to the first issue has the same problem in the newer direction. Picking an archive date puts that date's issue at the far edge with nothing around it. Browsing should feel continuous: the edge issue stays in the list and stays selected. A chosen date should show its issue selected among its neighbours. A date without an issue should still warn, then select the nearest newer issue. Separately, the action bar's info button should show its word beside the icon.

The kiosk tests describe today's behaviour. Selecting position 9, the last issue, reloads the gallery with only older issues; the old test expects just 105. Selecting position 0 reloads it with newer issues that no longer include the one the user stood on. Choosing archive date 11 leaves 102 at position 0, and choosing date 7, which has no issue, leaves 203 at position 0 and shows the no_issue_on_date toast. In each case the request is "strictly older" or "strictly newer", or "starting at this date". The result replaces the list, and the user's place ends up at an edge or disappears.

What I want is one model for all three entry points: load a window around a reference date, inclusive of that date, then select the reference issue inside it. Scrolling to the first issue loads its date and newer ones. Scrolling to the last loads its date and older ones. A picked date loads a window with its issue among neighbours. I prefer this to appending pages onto the existing adapter. The kiosk already replaces its list wholesale after a load, so making the request inclusive and restoring the selection afterwards is the smaller, more predictable change than turning the gallery into a growing list.

The edge cases matter more than the happy path. Scrolling to an edge is internally a date load, but it must never raise the no_issue_on_date warning, since the issue obviously exists. Only an explicit date pick with no match warns, and then the selection goes to the nearest newer issue; in the test data that is 301 for date 7. A window near the oldest or newest end can be shorter than ten, which the tests pin: [302, 202, 103] at the newest end and [303, 105] at the oldest. Selection has to be set after the new data arrives, otherwise the gallery probably falls back to position 0. "To latest" must drop archive items entirely, so 105 must not survive it.

The action bar also changes. The info button should carry its word from R.string.info next to the icon, not just be an icon. That probably means the action_bar_info view becomes or contains a TextView, and the layout and any code that finds it by id need a look.

The kiosk code needs work beyond this file: the archive request has to become inclusive with a direction, the post-load selection has to target the reference issue, and the warning path has to be limited to explicit date picks. I still need to check how the other kiosk tests and the launcher flow reach the kiosk, since those change alongside.

In the tests I add a selectedIssue helper that reads the gallery item at getSelectedItemPosition, because "which issue is selected" is now the point, not "which is first". The scrolling test steps from position 1 to 0, then to 2, then to 9. At each step after the first, it waits for the expected catalogs and for the spinner to stop, so an intermediate reload cannot satisfy the condition. It then asserts 303 is selected and no warning toast appeared. The date test asserts a ten-item list with 102 selected, then 105 present with 301 selected plus the warning, and finally ten items without 105 after "to latest". The action bar test compares the info view's text with the info string.